The pay-mode constants in the shuttle payment screen are named after payment channels: onlyAliPay, aliPayWechatPay and aliPayFruit. In fact they pick how a selected coupon discounts the fare. One means no discount, one waives the whole bus cost, and one subtracts the coupon's value. Anyone reading the coupon-selection code or the applied-amount switch is misled into thinking it chooses between Alipay and WeChat. The names and the doc comment should say what each mode does to the amount, with no change in behaviour.

Today the activity sets three private int constants, 1, 2 and 3, and passes them to balanceHandler.setPayMode together with the coupon value. In the switch that computes appliedAmount, value 1 gives zero, aliPayWechatPay gives busCost, and aliPayFruit gives applyFruitPrice. So the real meaning is no discount, a discount of the whole fare, and a discount of the coupon's value. The names describe payment providers, which is wrong.

I'll rename them noDiscount, wholeFareDiscount and couponValueDiscount and keep the values 1, 2 and 3. That way anything stored or compared numerically elsewhere keeps working. Because the switch cases and both setPayMode calls in the coupon branch use the constants by name, they need updating too. The switch keeps its literal case 1. I'll leave it alone here, since that value is still 1. The doc comment also names the old constants and has to be rewritten. Its note about consumeModeWithCash and consumeModeWithBalance sharing the value 1 stays true, because those constants are untouched. I'm not introducing an enum. These are plain switch labels and an int handler API, so renaming is the smallest edit that fixes the confusion.

Nothing else in this file should change behaviour. A neighbouring fragment's loadMore parameters get clearer names in the same pass, and that is also purely a rename. A test, if one is written, should check that a whole-fare coupon yields appliedAmount equal to busCost, that a value coupon yields applyFruitPrice, and that mode 1 yields 0.